The small Action1 classes that bind a value and apply it to each emitted Intent call into YooseeSettingEvents through helpers whose names say nothing: access$5700, access$3800, processKind, processDual and so on. Several of these look different but probably just put a "result" extra. Nobody reading them can tell which extras an event gets, or whether those extras match what the matching callback puts. I want these calls to read plainly and to share one helper per kind of payload. The extra keys must stay exactly what the callbacks already use, because subscribers read those keys.

YooseeSettingEvents turns device callbacks into Intents and pushes them through eventSubject.onNext. The Action1 classes (DefenceOpenAction, FlipAction, PlayStopAction, DefenceResultAction, ProcessKindAction and others) each hold a bound code or values. They cast the emitted object to Intent and hand both to a static helper. The helper names are unclear: numbered access$NNNN entries, plus processKind, processString, processDual and processNoArg. Many of them probably do the same thing under different numbers. For example, DefenceOpen, Defence, Flip, FlipResult, FlipDone and ForwardIntent most likely all just set "result". So the name hides both what a call writes and the fact that calls are duplicates.

I'll add package-private static helpers in YooseeSettingEvents, next to the event plumbing, named after the payload they write: putResult, putState, putType, putValue, putTime, putNpcSettings, putMsgResult, putWifiList, putAlarmBind, putRecordFiles, putSdCard, putPrepoint and putNoExtras. Each one takes the Intent last, which matches how the actions already call in. One helper per payload shape is better than one per action, because it makes the sharing visible. The action classes stay as they are apart from the call and the comment. Keys must match the callbacks character for character, including odd casing like "srcID", "SDcardID", "iCurrentId" and "total_capacity". A typo would silently break subscribers, so I copy each key from its callback.

Argument order needs care. ProcessDualAction passes in then out, and putMsgResult takes msgId then result. DefenceResultAction passes code, key, flag, and putNpcSettings takes result, contactId, msgId. ProcessKindAction's fields ordinal and timeZone must really be bytes for putRecordFiles. I'll check each binding against its callback. putNoExtras stays empty on purpose, because friend-status subscribers read getFriendMap(). Any remaining callers of the old names still need a look. Tests should check that each put helper writes exactly its keys and values, and that each action yields the same extras as its callback.